On the verify and forgot-password screens, tapping the submit or send button with empty fields shows the warning but leaves the screen locked, so the user cannot correct the input and try again. After a successful verify, the app should reach home with no progress dialog still showing.

The screens start their wait state before validating input. VerifyFragment calls showWaitState at the top of its click handler, and ForgetPasswordFragment calls startLoading before its checks. Any early exit, such as the "please, fill all fields " dialog, therefore leaves the button disabled. I am moving the loading call so it runs only once a request is really sent. The tests never caught this because they call performClick directly, and that fires even on a disabled view. I want a shared helper in the test base that asserts the view is enabled and clickable before clicking, the way a real tap works. Every test should use it, starting with typeAndLogin and the verify and forget flows, so that a second press after a validation error fails loudly whenever the button is still locked.

I also need a way to assert that no progress dialog lingers after we navigate home. ShadowDialog.getShownDialogs includes dialogs that have since been dismissed, so I filter on isShowing. I recognise a progress dialog by a ProgressBar as the first child of the content's first ViewGroup, which probably matches how the app builds its progress dialog. I still need to confirm that layout, because otherwise the check passes without testing anything. The content lookup is cast to ViewGroup, which should hold for the dialogs in this app. The register test should pin down three things: an empty submit shows the warning, the button stays pressable, and home loads its items with no progress showing.